The match form's file question ("Match sheet photo") has no test covering attaching a document through the picker. Nothing checks that choosing "File" launches the system document picker, that the picked file's name appears in the field, that saving stores that name as the answer, or that the file is uploaded to the question's upload endpoint. The test's fake document provider hands out its bytes in a way that needs extra JVM module access (java.io opened). The wanted outcome is a test of the whole flow that runs on the normal test JVM without that access.

The test class already has a `PickedFiles` content provider that plays the document picker's answer. Its `query` returns a `MatrixCursor` with `DISPLAY_NAME` taken from the URI's last path segment and a `SIZE` of 12. It also has an `openFile` that writes "%PDF-1.4\n%%EOF\n" into a file under the context's cache directory and returns `ParcelFileDescriptor.open` on it. That is the part I don't want to rely on. Under Robolectric, a provider-backed `ParcelFileDescriptor` needs reflective access into java.io, so a test that reads the file through it only works when the JVM is started with java.io opened. I'd rather not add JVM flags just for one test.

Robolectric's shadow `ContentResolver` offers `registerInputStreamSupplier` for a URI. So I'll register a supplier that returns the same PDF bytes as a `byteInputStream()` for the picked URI. `openInputStream` then never reaches the provider's `openFile`. The provider still has a job: the form reads the display name and size through `query`, so I keep `query` and `getType` and drop `openFile` along with the `ParcelFileDescriptor` and `java.io.File` imports. I'll also update the provider's doc comment to say it now supplies only the name and size, and leave a short comment at the registration saying why the bytes come through the shadow. I'm assuming the form's upload code opens the file with `openInputStream` and not `openFileDescriptor`. If it uses the descriptor, the shadow supplier won't help, so that needs a look before relying on it.

The test itself follows the existing pattern. It registers the provider under "picked.files" with `Robolectric.setupContentProvider`, opens the form, and enters edit mode. It focuses "Match sheet photo" and waits until "Photo", "Gallery" and "File" are all visible, then clicks "File". It checks that the next activity started for result has `ACTION_GET_CONTENT`, and delivers `RESULT_OK` with the picked URI as data through `receiveResult`.

The field should then show "match-sheet.pdf", and no dialog should remain. I wait on both conditions together, so a chooser dialog left open can't let the test pass too early.

After save, two things must hold. The answers must contain "7015" mapped to "match-sheet.pdf", which shows the display name from `query` is what gets stored. The backend must have received a POST ending in "api/eav-match-form/match/9002/form/701/question/7015/file/upload", which shows the bytes were actually read and sent. The second assertion only works because the registered supplier serves the content, so it also pins down that the new way of reading the file works.